GetCurrentCountryIdUseCase and ServiceGenerator are each imported from several different packages across modules (country, countries, currentcountry, usecases; servicegenerator, service, j8, core.network). Every module should import each type from one agreed package, so that dependency wiring stays consistent and refactors don't break.

This file, which looks like a DI component or dependencies file next to DraveNorFeature and BelbeRaLocalDataSource, imports GetCurrentCountryIdUseCase from the country package and ServiceGenerator from servicegenerator. Other modules import the same types from other packages. GetCurrentCountryIdUseCaseImpl implements the version in usecases, and some callers use country, countries or currentcountry. That scatter is the problem. Each type should have one home. For the country id, that is a geo.GetCurrentCountryIdUseCase interface with a suspend invoke and a getCountryId helper. For ServiceGenerator, it is the network package. Here I only need to point the two imports at geo and network. Nothing else in this file references the package names directly, so I expect the rest of the file to compile unchanged.

I could add typealiases in the old packages to soften the move. But that keeps both package names alive, and removing the duplicates is the whole point. So every importer switches in the same change, including the generated Dagger factories and the Java files. After that I still need to check that nothing else imports the old packages. The real test is that the whole project compiles and that the DI graph still resolves one binding for each type.